A contact slot that shows its own icon file can lose that picture. If I try to restore a few broken backups in the editor, then reorder the items, confirm, and leave with Save, the icon file for the slot (for example Ann's ann.png) can be deleted from the app's files folder even though the slot still points at it. After that, the widget and the editor can no longer show the chosen icon. Saving should only clean up picture files that nothing uses any more. Any icon that an item still refers to must stay on disk and keep showing.

WidgetClass.saveItems writes every page's items to db3.db, then goes through obsoleteFiles and deletes each named file under filesDirPath, and finally clears obsoleteFiles and keptFiles. The delete is unconditional. Whatever lands in obsoleteFiles during an editing session is removed on Save, whether or not an item still names that file.

The way I read it, a name can end up in obsoleteFiles while an item keeps using it. A refused restore, a reorder, or some other step that replaces an item's picture and then puts it back may mark a file as replaced without ever removing the mark. I have not traced every path that adds to obsoleteFiles. That is probably where the bookkeeping goes wrong, but I can't be sure it is the only such path. Fixing each path on its own would be fragile. The invariant that matters is simpler: never delete a file that some item currently names.

So the check belongs at the moment of deletion. I collect a set of the names of all items, using getAllItems and each item's getName, and skip any obsolete name that is in that set. This covers every way a file might get wrongly marked, now or later. A file that really was replaced and that no item uses is still deleted as before. The extra pass over all items is cheap compared with writing the database and the page pictures. The doc comment on saveItems should then say that only files no item uses any more are deleted.

Some edge cases. Two items may share one file name, and the set handles that. An item's name may be something other than a file name, such as a contact-photo slot. That name simply won't match anything in obsoleteFiles, so it does no harm. Building the set after database.close() is fine, since it reads the in-memory items rather than the database. obsoleteFiles and keptFiles are still cleared afterwards, so a skipped name won't linger into the next save.

The test should reproduce the real sequence in the backup/restore test class. I'll save pages with savePages(true) and write a magenta ann.png so that Ann's slot shows its own icon file rather than a contact photo. Next come the existing refusals: the wrong file and the cut backup. Then the test clicks the reorder icon, feeds back RESULT_OK with the same extras, clicks the leave icon and confirms the dialog's positive button. It waits until the activity's result code is RESULT_OK. At that point ann.png must still decode.

Checking that the file exists isn't quite enough, because I also want to know it is still wired to the slot. So the test clears WidgetClass.pages, sets PhotoContactWidgetProvider4x4.pageIndex to 1, and reopens the editor with a "4x4" size extra. The image view for the slot at itemViewIds[2] on page 1 should have a magenta centre pixel. That needs an openEditor overload that takes an Intent, with the old no-argument form delegating to it. The escape test that follows keeps working on the reopened editor.